Several Robolectric UI tests (to-dos, to-do management, notes, recognitions and probably others) each carry their own private copy of the same helper that pumps the main looper until a view shows some text. They also each rebuild the same in-app link by hand and hand it to the link handler. The copies drift, and every new screen test has to paste them again. I want one shared way, used by every test, to wait for on-screen text and to open an in-app path such as "/user/todos" from the landing screen. The tests should keep checking exactly what they check today.

Each of these test classes defines a private static waitForText(View, String). It loops up to 200 times while nothing has been found. On each pass it idles the main looper's clock by 20 ms, looks for the text with TestApp.findText, and sleeps the thread 30 ms. The real sleep gives background network work against the StubServer a chance to finish. The copies in TodoManageTest, TodoTest, NotesTest and RecognitionsTest are identical apart from a doc comment. The tests also share a two-line idiom for opening a link. They parse a Uri from "https://" + Engage.domain + "." + Engage.url plus a path, wrap it in an ACTION_VIEW Intent, and call new LinkifyWithMangoApps(landing, intent).handleLinkifyText(). The only thing that differs between tests is the path.

The duplication is the whole problem. TestApp already holds the shared helpers these tests lean on: signIn, openSignIn, nextScreen, idle, findText and asUser. The two repeated pieces belong there too. I'll add a public static waitForText to TestApp with the same loop bounds and timings, so no test's timing changes. I'll also add an openLink(activity, path) that builds the URL from Engage.domain and Engage.url and runs LinkifyWithMangoApps on the given activity.

I considered going further and making openLink also return the started Intent or build the next activity. The callers don't agree on what comes next, though. Some assert on the Intent's component class before building the activity, and TodoManageTest builds ToDoListActivity straight from getNextStartedActivity(). So openLink only fires the link, and each test keeps reading shadowOf(landing).getNextStartedActivity() itself. The wait helper keeps returning the found TextView, or null on timeout, so that the existing assertNotNull messages still explain failures.

Some details need care. The path argument has to be passed through as given, including the trailing slash in "/user/recognitions/", since the link handler may match on it. waitForText keeps throwing InterruptedException, and the test methods presumably already declare a broad enough throws clause. Once the private helpers and the link building are gone, several imports become unused: Uri, LinkifyWithMangoApps, java.time.Duration, and in some files Looper and TextView. Looper stays wherever the file still uses it directly, as TodoTest does and TodoManageTest still imports. TextView stays where tests still declare TextView locals.

Other test classes probably have the same copies, so I'll search the test tree for "private static TextView waitForText" and for "new LinkifyWithMangoApps(" and convert them the same way. Any test that still needs Engage for other reasons keeps its use. The ones that only used it for the URL no longer need it.

No new behaviour is being added, so the check is that the converted tests still pass unchanged. In TodoManageTest that means reopening a completed to-do, deleting it, and seeing Bob Baker's shared list with "Book the team lunch" and without "File the expenses". The notes and recognitions flows keep their current assertions. If openLink were built wrong, the getNextStartedActivity() component assertions would catch it right away.